In the innings repository, loadTeamScore returns an untyped Any?, so every caller has to cast the result to an Inning. It should return Inning? directly, null when no match is found, and run its database work on the IO dispatcher the same way the class's save and delete methods do. The loadPlayerStats entry point is no longer wanted and should be dropped.

Right now loadTeamScore and loadPlayerStats both follow an older pattern. Each declares a local var result of type Any?, assigns it inside kotlinx's withContext(Dispatchers.IO) from a dao call (getTeamScore or getPlayerStats), and returns it untyped. The rest of the class, such as the inning save and the delete-by-series-id call, already goes through CoroutineLauncher.withContext<Unit>(Dispatchers.IO, …) with a dedicated task object. The match, score and career-slot repositories are moving to that same form. I'll give loadTeamScore the typed signature Inning? and follow that convention. I'll create an ObjectRef<Inning?> holder and pass it, along with this, seriesId, matchNo and inningNo, to a new fetch task. That task fills the holder on IO, and I return holder.element. I'm not keeping withContext with a typed lambda, because it would leave this one method out of step with its neighbours.

The holder starts with a null element, so if the task finds nothing, the result is null, which matches the new nullable return type. I'm deleting loadPlayerStats. Once both methods are gone, I'll drop the kotlinx.coroutines.withContext import, but first I need to confirm that nothing else in the file, such as loadEnergyBottles, still uses it. Any callers of loadPlayerStats, and any callers that cast loadTeamScore's result, still need a look. A test should check that loadTeamScore returns the stored Inning for a given series, match and inning number, and returns null when none exists.